The shuffle screen decides between Cantonese and Chinese text from a general "canton" preference that defaults to true. So it can show Cantonese even when the user opened it from the Chinese book index. The shuffle screen should show the language the user picked when entering it.

Right now refresh_list, setJoke and shareIt in Jokes_shuffle all read settings.getBoolean("canton", true). That is a global flag, and it falls back to Cantonese when unset. It is not tied to how the user reached the shuffle screen. The Chinese book index already writes shuffle-specific flags such as "ShowShuffle_chinese" before launching Jokes_shuffle. I'll read a matching "ShowShuffle_canton" key with a default of false, so shuffle only shows Cantonese when the caller asked for it. I won't reuse the global "canton" key. Its meaning elsewhere probably differs, and its default pushes the wrong language.

All three methods need the same key and default, or the list length, the displayed text and the shared text could disagree. The Chinese index also needs to set "incoming_to_shuffle" only on the path that actually opens Jokes_shuffle. The Cantonese entry points still need a look to confirm they write "ShowShuffle_canton" as true. A test should check that entering from the Chinese index shows and shares Chinese, and that the Cantonese entry shows Cantonese.